Two comments in CalibrationFragment describe the code in raw terms rather than intent. One says any permission result "other than 0" triggers the request, where the code compares against PERMISSION_GRANTED. The other explains that "sensor" means Context.SENSOR_SERVICE, though the constant is used directly. Readers are misled or distracted. The comments should describe what the code does and why.

The start button's click listener in CalibrationFragment checks `checkSelfPermission(..., RECORD_AUDIO) != PackageManager.PERMISSION_GRANTED` when `calibrationType` equals `CalibrationStartFragment.DEFAULT_TYPE`. Without the permission it calls `requestPermissions` with code 1111 and starts nothing. The comment above this says "any result other than 0", which exposes a magic number the code does not use. I'll rephrase it in terms of having or lacking the permission, and keep the request code 1111, since that literal is in the code.

Further down, where `meter.sensorManager` is assigned from `getSystemService(Context.SENSOR_SERVICE)`, the comment explains that "sensor" is Context.SENSOR_SERVICE. The code already names the constant, so that note is noise. The half that matters is that a null SensorManager skips registration, which the `if (sensorManager != null)` guard confirms, so I'll keep that sentence alone. Only comments change and behaviour is unaffected, so no test is needed beyond the build still compiling.